The pop-menu component in the chat room still reads the room session, the room id and the dispatch id from the old AccountInfo holder and its RoomSession. It also kicks users and logs out of rooms through that holder. The rest of the room code has moved to the newer room API and room session manager. This component therefore mixes two sources of truth: ownership already comes from the room API, while admin status and the admin list come from the legacy session. Please move this component fully onto the current room APIs, keeping its behaviour the same, so the legacy holder can be retired.

Today PopMenuComponent gets its room state from two places. Admin checks in the mic-seat menus, the timeline click path and the PK handling all read AccountInfo.Holder.INSTANCE.getRoomSession() and call isAdmin() or getAdminUids() on it. isIamRoomOwner, on the other hand, already asks RoomModule.getRoomApi().getRoomSession() and calls isOwner(). Its comment says as much: ownership comes from the room API, admin status comes from the AccountInfo session. The CLICK_MIC_SEAT_MEMBER reports, the check for whether we are already in the PK enemy room, the gift board dispatch id, the send-gift info dispatch id, the logout before entering the enemy room, and the kick in onJaldeVikUpdated also go through the same holder. The problem is this split: two singletons that can disagree about which room we are in and who is admin.

I want every read to go through the newer layer. RoomModule.getRoomApi().getRoomSession() returns a RoomController, so the local in isIamRoomOwner takes that type. Calling getRoomSessionInfo() on it gives a RoomEntity, which carries isAdmin(), adminUids and getRoomMode(). The room id becomes RoomSessionManager.getRoomId(), and the dispatch id becomes RoomSessionManager.getInstance().getDispatchId() instead of reaching into mDispatchInfo.id. Logout moves to RoomSessionManager.getInstance().logoutRoom(LogoutReason.Normal, 0). The kick moves to RoomModule.getRoomService().userController.kickRoomUser(uid). One alternative is to keep AccountInfo and just forward it to the new layer. That would leave the component tied to a holder we are trying to remove, so I would rather switch the call sites themselves. The imports change to match: RoomController, RoomEntity and RoomSessionManager come in, and RoomSession and AccountInfo go out.

Null handling needs care. The old code null-checked the AccountInfo session. Now the chain is getRoomApi().getRoomSession().getRoomSessionInfo(). I keep the null check on the RoomEntity. However, isIamRoomOwner itself guards against getRoomSession() returning null. The new chained calls dereference that controller without a guard. I need to check whether getRoomSession() can be null while the fragment is alive, for example after leaving a room or between rooms, before I assume the chain is fine there. adminUids is read as a field now. If it can be null on a freshly built entity, addAll would throw, so the declaration needs a look. Room mode 3 still gates the KickUserHandler notification, now read from the RoomEntity.

The order of the kick flow stays the same. The seat is cleared through IJaldeVikComponent with KickFromMicSeatAction first, and then the room-level kick goes out. The cross-room PK path still compares the current room id with the target before fetching room info. It still logs out before the enter request, so the two rooms are never joined at once. I also update the comment in isIamRoomOwner so it no longer mentions the AccountInfo session.

Other callers of AccountInfo probably exist elsewhere. They are outside this change, but they are worth a search before the holder is deleted. I should also make sure RoomSessionManager.getRoomId() is static and returns the same long the reports used to get, and that getDispatchId() has the same type as the old dispatch id field.

Tests should pin down a few things. An admin who is not the owner still sees the manager actions in the timeline click menu, and the manager list is filled from adminUids. The stat reports carry the current room id. The dispatch id set on the gift board and on the send-gift info matches the session manager's value. Kicking in room mode 3 still clears the seat, sends kickRoomUser and notifies the handler. Stepping into an enemy room we are already in does nothing.